On Huawei phones running EMUI 3.1, every screen starts watching the system's navigation-bar setting ("navigationbar_is_min") when it opens, but it keeps watching after it closes. Each closed screen stays held by the system's settings listeners and keeps reacting to a setting it no longer shows. The watching should last exactly as long as the screen and stop when the screen is destroyed.

On EMUI 3.1, detected through the "ro.build.version.emui" property, the shared base activity in com.library.base registers a content observer on Settings.System's "navigationbar_is_min" URI so it can adjust to the navigation bar. Nothing appears to unregister that observer. The activity probably creates it inline and passes it to the content resolver without keeping a reference, so onDestroy has nothing to hand back, and every finished activity stays reachable through the resolver. I'll keep the observer in a field and unregister it in onDestroy. I won't move the pairing to onResume and onPause, because a change made while the screen is paused would then be missed, and the goal is to watch for the whole life of the activity. On other ROMs no observer is registered, so the cleanup has to tolerate a null field.

A test should pin down the lifecycle. It overrides the EMUI property with ShadowSystemProperties, launches the splash, and counts observers on that URI whose class name starts with com.library.base.BaseActivity. It expects exactly one while the splash lives and zero after AppStart.close(). I still need to check that the library's EMUI detection reads the property that Robolectric overrides.